The self parser can merge hourly and weekly lists, but it cannot yet build them from the weather service itself. The short-term hourly/weekly pairs, the mid-term forecast page, the mid-term explanation text and the current conditions all need to be loaded here, following the source choices on the debug weather source screen. A failed source should fall through to the next one, and current data more than three hours old must be rejected. Active warnings for the favorite should be recorded when the alert setting is on. This keeps one parser behind every forecast section.

Right now SelfParser only combines lists that something else has already fetched. mergeHourWeek is declared to return a nullable list, yet it ends by returning mergedList3. The new week builder returns its result directly, so I want the return type to be non-null and its callers kept simple. Everything else in this work is new loading and parsing code that uses the existing helpers, such as correctRainfallProbability, copyUntilDate and the kst calendar utilities.

For the short-term sources, I wrap the 1h, 3h and v2 loaders so that any exception, or an empty hour or week list, becomes null. That lets the week builder pick a source in a fixed order of preference: the 1h pair's hours, then the v2 list, then the 3h pair's hours. It throws only if all three are null. The rainfall probability correction belongs only to the 3h pair, and it runs after both of its lists pass the emptiness check. For the current weather I use lazy values, so that with source 0 the fallback from v2NowHour is computed only when the page scrape throws. Sources 1 and 2 use a single path and let errors propagate. Source 3 reads the API hub JSON by category, where PTY, REH, T1H, VEC and WSD are known and anything else is ignored. If the resulting Now still has an empty state, the first hourly forecast from the chosen hour source fills it in.

The mid-term table is the fiddly part. The last three header columns are whole days and the rest are split into morning and noon halves. So hourCount is the header count minus three, and each half-day date gets a second entry at 12 o'clock. I locate the first column's date by matching its day of month against 1 to 10 days after the announcement, which handles month ends, and I fall back to 0 when nothing matches. Half-day columns share one min/max line, so each of the first hourCount lines is added twice. A "midterm-city" line starts a new row and clears the temperatures. A closing "</tr>" stores the row under its station key. Some limits remain: the announcement line must come before any row end, an empty table throws, and a missing loc3 falls back to the first value in the HashMap, which is arbitrary.

The explanation text is the last line inside the ul with class "txt". The page can contain a "</ul>" before that list, so the closing tag only counts once the list has been entered. Inside the list, I turn the circle bullets into filled ones, turn br-separated bullets into blank-line breaks, and strip li tags and runs of two or more spaces or tabs. If the list is never found, reading the lateinit result throws.

The current-weather scrape stops at the first "1시간" line, and it checks "cm" before "mm" so snowfall is never stored as rainfall. After the scan, data older than three hours raises an error. Warning recording goes through WarningAlertRecorder. This needs contextRef to be a WeakReference of Context so get() yields a usable Context, and it needs a typed log delegate. The recording is wrapped in a try block so a failure there never blocks the weather update. The DebugWeatherSource hash mixing also needs to be written out plainly, and the ApiHubParser obs caches probably need their element types tightened. I'll check how the Now copy method is meant to be used there.

A test should pin down weekExplain. It should start with a stray "</ul>", then the list, then a bulleted line joined by a br, then a later li outside the list. The result should be "● (강수) 2일 비\n\n● (기온) 평년과 비슷".